In ChatActivity, the code that builds preview photos for image messages without a local copy handles the remote URL in an awkward way. It assigns the result of getMediaUrl() to a variable and then immediately overwrites that variable with the result of FileUtils.getRealHttpUriFilePath(). This happens in three places. I'd like these spots tidied so each one reads as a single conversion. The preview paths must stay the same, so the image viewer keeps working exactly as it does today.

When an image message has a local URI, ChatActivity uses its local path for the preview. Otherwise it reads imageMessage.getMediaUrl() into url, passes url through FileUtils.getRealHttpUriFilePath, stores the result back in url, and calls setOriginalPath with it. The same two-step pattern appears three times, the third using _url and _imageMessage. The first assignment is only ever an intermediate value, so I can pass getMediaUrl() straight into getRealHttpUriFilePath and assign once. The value that reaches setOriginalPath does not change, and neither does the order of calls.

I'm keeping url and _url as assignments instead of inlining the call into setOriginalPath. That keeps the change small and leaves any later use of those variables in the method untouched, which I should check while editing. Null media URLs behave as before, since getRealHttpUriFilePath receives the same argument. A test, if any, would pin down that a remote-only image message still gives a preview photo whose original path equals getRealHttpUriFilePath(getMediaUrl()), and that a message with a local URI still uses its local path.